Several names in the text view class say nothing about what they hold, and some mislead. The field that stores the units passed to the fixed-size setter is called `extraText`. The shadow offsets are named `pixels`/`pixely`. A scaled size is called `size2`, an escaped log line is `line1`, and the long-click parameter is `arg0`. Anyone reading or maintaining the class has to trace each use to learn what the value means. The names should describe their contents, with no change at all to behaviour, public method signatures or output.

Right now `setFixedSize` stores its `units` argument in a private field called `extraText`. That name suggests text appended to the displayed content, not a unit string for `fixedWidth`/`fixedHeight`. `applyShadow` takes `pixels` and `pixely` and passes them straight to `setShadowLayer` as horizontal and vertical offsets. "pixels" reads like a count, not an x offset. In `setAutoSizedText`, `size2` is the result of `IOIOScript.scaleWithUnit`, which means it is the requested size converted to pixels. In `appendLog`, `line1` is the output of `DelayEffect.escapeText`, the HTML-escaped form of the raw `line`. `onLongClick` takes a parameter `arg0` that is never used.

Each of these is a naming problem, not a logic problem, so I'll rename and change no control flow. The field becomes `fixedSizeUnits`, which ties it to `fixedWidth`/`fixedHeight` next to it. The shadow parameters become `dx`/`dy`, the usual names for shadow offsets. The scaled size becomes `pixels`, and that name would be free even if the shadow parameter kept using it, because the two live in different methods anyway. The escaped line becomes `escaped`, and the view parameter becomes `v`.

I could delete `extraText` if nothing reads it. But it is private, and another method of the class may read it; I still need to check that. Renaming keeps the stored value available whatever the answer. Parameter names are not part of a Java method signature, so renaming `applyShadow`'s arguments changes nothing for callers. The only thing that could notice is code that reads parameter names by reflection, which seems unlikely here. The field is private, so I need to grep only this class for other uses of `extraText`. Any use I miss would fail to compile, so nothing could change silently. The same applies to `size2` and `line1`, which are locals. Every use of `line1` sits in the four `lines.add` branches (red, green, blue, plain), and I must update all of them so the output strings stay identical.

Edge cases are few because nothing is computed differently. `setAutoSizedText` still clamps width and height with `Math.max(0, …)` and still falls back to `IOIOScript.setTextSizeUnit` when `autoScale` is off. `appendLog` still clears on "clear", splits on newlines, sets `lineLimit` from `getVisibleLineCount()` when it is zero, and removes the oldest line once `lines.size()` exceeds `lineLimit`.

For verification, the class should compile cleanly. A quick test could feed `appendLog` a multi-line string with each colour option plus a line containing characters that need escaping. It should then confirm that the stored HTML matches the previous font-tag format exactly. A check that `applyShadow` produces the same shadow radius, offsets and color on the view would also confirm the parameter order is unchanged.